Three problems in the main screen. The weather position string uses the device's decimal separator, so in locales that write a comma for decimals the longitude and latitude run together and the request breaks. The car service stays bound and keeps calling back after the screen is destroyed. And the bound state of the car service is not tracked, so a login after binding does not fetch the user's track again. All three should behave correctly.

Today `onServiceBound` ignores its argument, so nothing records whether the car service is bound. The user listener therefore probably has no way to decide on login whether to fetch the user's track again. I will store the flag there and have the login path read it. That login-side use still needs a look to confirm it checks the flag. `onDestroy` removes the network listener and the user listener but leaves the car service bound with its data listener attached. So `carService` can still call into a destroyed activity, and the connection leaks. I will clear the listener with `carService?.addDataListener(null)` so a null service is skipped, then call `unbindService(carServiceConnection)`. `unbindService` throws if the service was never bound. I need to check that `initData` binds on every path, or guard the call.

The weather text is built with `String.format("%.3f", ...)` using the default locale. Under a locale such as German, the decimal separator is a comma. Since the longitude and latitude are joined with a comma, the position string becomes ambiguous. Passing `Locale.US` fixes the separator without touching the longitude-first order. A null location still formats as "null", and the request is still sent only when location is non-null, so that behaviour stays the same. Tests should check three things. Under a comma-decimal default locale, the position must use dots. After destroy, no data callback should reach the activity. A login after binding should trigger a track fetch.